The merchant fee-setting view model fetches the organisation's fee setting as soon as it is constructed. Loading should start only when the fee screen asks for it on entering, with the same path used by the error view's retry. The tests need to match this.

Right now MerchantFeeSettingViewModel starts loadFeeSetting() from an init block. The block has to sit after moneyFormat because the loader formats amounts with it, and a comment exists only to warn about that ordering. Loading from the constructor also means any construction fires a network call. I want the screen's entry effect (MerchantFeeLoadEffect) to trigger the load through loadSettings(), which the error view already uses as its retry. So I remove the init block, keep loadSettings() calling loadFeeSetting(), and update its doc to name both callers. This also ends the field-ordering hazard.

Any test that builds the view model and then waits on state now has to call vm.loadSettings() itself. Otherwise the wait for isLoading to go false and minAmount to fill, or for error to be set, has nothing driving it. In SellJobsTest, J25 gets that explicit call and the new name feeSettingLoadsInYuan, since "on creation" is no longer true. The test still has to pin down that error stays null and minAmount matches two decimals. In MerchantFeeSettingTest, savesTheEditedSettingInFen also needs the call before it waits, so that its later edits apply to loaded data.